The dialog frame in SdkDialogOcsFrame builds its layout in code, and it sizes views with bare -1 and -2 passed to the layout-params constructors. A reader has to remember that these mean "fill the parent" and "fit the content". This makes the view-building code hard to read and easy to get wrong when someone edits it. I want the sizing in this builder to spell out its intent with the named Android size values, so the title bar, content area, input bar and overlay read clearly. The rendered layout must stay exactly as it is now.

The builder makes a vertical LinearLayout column inside rootView. The column holds a title bar with a weighted title and a close button, a content area that takes the remaining height, and an input bar with a weighted EditText between the image and send buttons. A full-size overlay sits on top of rootView. Every size is passed as a magic number. -1 is used for width and height where the view should fill its parent, -2 is used where it should wrap its content, and 0 with weight 1 is used where space is shared. The behaviour is correct, but the numbers hide that intent.

I'll replace each -1 with MATCH_PARENT and each -2 with WRAP_CONTENT, and leave every literal 0 and weight of 1 as they are. A zero size combined with a weight is the normal LinearLayout idiom for "split the leftover space". It is not a sentinel, and there is no named constant for it. I qualify each constant with the params class being constructed: FrameLayout.LayoutParams for the two views added to rootView, and LinearLayout.LayoutParams for the views added to the column and the bars. Both inherit the same values from ViewGroup.LayoutParams, so ViewGroup.LayoutParams would also compile. Matching the class on the same line reads more naturally. A static import would be shorter, but it would make it less clear which params type a reader is dealing with.

The main risk is changing a value by accident. I need to check each call keeps its argument order: width first, then height, then weight. In particular, contentLayout has to stay at full width, zero height and weight 1, or it would stop filling the space between the two bars. The overlay's action bar is added without explicit params, and the buttons are added the same way. I'll leave those calls alone, since they pass no size numbers.

No other code needs to change. This is a readability edit inside one method. A test can only confirm that nothing moved. After building the frame, it could check that the column and the overlay have MATCH_PARENT in both dimensions. It could check that the title and input bars are MATCH_PARENT wide and WRAP_CONTENT tall. It could check that contentLayout, the title text and the input text keep a zero size on the weighted axis with weight 1. Opening the dialog and comparing it with the current look would also catch any mistake.